The var metadata map for message-store repeats the literal column 1 and line 6 even though the class already holds those values in fields. The two copies can drift apart. The map should read the same stored values, as the other namespace init classes should too.

Right now message_store__init builds messageStoreMeta with Integer.valueOf(1) for :column and Integer.valueOf(6) for :line, written inline in the RT.map call. By the pattern in the other init classes, the class probably also sets columnValue and lineValue to those same numbers earlier in the static setup. That leaves two sources of truth for the source position. If one is edited and the other is not, the var's :line and :column metadata would disagree with the fields. I could keep the literals and add a comment asking people to change both places, but that is the kind of comment I am removing from util__init. Passing the existing fields into the map removes the duplication outright.

The metadata values stay the same, 1 and 6, so behavior does not change. I still need to check that columnValue and lineValue are assigned before messageStoreMeta is built in this static initializer. Otherwise the map would get nulls. recipient__init and util__init need the same edit. A test should load the namespace and assert that the message-store var has :line 6 and :column 1.